The property detail screen's favorite, share and map buttons use their own inline handlers. Because of that, their behavior can drift from the same actions used elsewhere in the app. The heart should prompt for login when the user is signed out and otherwise toggle and save the favorite. Share and map should match the shared listing actions.

Right now PropertyDetailScreens passes three inline lambdas into PropertyScreens.actionButtons. They call DetailActions.toggleFavorite(vm, onLogin), DetailActions.shareListing(context, listing) and DetailActions.openMap(context, listing), and each returns kotlin.Unit.INSTANCE. That makes these a separate, detail-only copy of the favorite, share and map behavior. I'd rather the detail buttons go through the same action objects the app already dispatches. For the heart and share that is app.home.ActionLambda with codes 17 and 16. For the map it is app.home.ListingActions, built from the listing, listing.location and the context. onLogin gets adapted as a functions.ClickAction through onLogin::invoke. I'm not keeping DetailActions, so it probably needs a look to see whether anything else still uses it. The meaning of the two codes is unclear from their names, so I'll leave a short comment at the call site.

The edge case is the signed-out heart. It must call onLogin and leave the favorite unchanged, while the signed-in path flips state.isFavorite and persists it. The map action now reads listing.location directly, so I should check how ListingActions behaves when location is null. Tests should pin down three things: the signed-out heart tap calls onLogin, the signed-in tap toggles and saves, and share and map fire intents for the right listing.